BackgroundColorJob, the coroutine body that asks the detector's v for a background color over a size range, is written against a set of coroutine helper types in a package named `unnamed`. Those types are separate from the Kotlin runtime. So the job cannot be handed to real kotlinx.coroutines builders, and it cannot be resumed by a standard Kotlin continuation. The job should behave as an ordinary Kotlin suspend lambda of arity two, so the rest of the coroutine code can launch and complete it. Its current behaviour must not change: copying captured fields, rethrowing failed resume values, and building the range.

Today the class extends SuspendLambdaBase and implements BinaryFunction. Its constructor, create and invoke traffic in Continuation2. invoke casts its first argument to unnamed.CoroutineScope, then resumes the fresh copy with UnitResult.INSTANCE. invokeSuspend first calls CoroutineScopes.throwOnFailure on the resume value. It then builds an IntRange from entries 0 and 1 of sizeRange with step 1 and hands it to detector.v. All of this is correct in shape, but none of these types are the ones the Kotlin coroutine machinery checks for or calls. A launch or withContext on a real CoroutineScope will not accept this object as a suspend block. That is the whole problem.

I want the same structure, with its names bound to the real library. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, and the continuations will become kotlin.coroutines.Continuation. The scope cast will go to kotlinx.coroutines.CoroutineScope, the unit resume value to kotlin.Unit.INSTANCE, and the failure check to ResultKt.throwOnFailure. This keeps the override signatures of create(Object, Continuation) and invoke(Object, Object) matching what the runtime dispatches to. The alternative would be an adapter that wraps these jobs into real lambdas at each launch site. That adds a layer for no gain, and it still leaves two continuation types in play. I am leaving IntRange on its current import. The detector's v takes that type, and whether v's signature should move too still needs a look.

The same conversion has to happen in BackgroundSampleJob and BackgroundTask, which are arity 2, and in BitmapColorJob, which is arity 1 and becomes a Function1. Any caller constructing these jobs must now pass a Kotlin Continuation. A test should pin down four things. create ignores its value argument and copies every captured field. invoke returns whatever detector.v returns. The range passed to v spans sizeRange's first two numbers. A failed Result handed to invokeSuspend throws before v is called.